When more than one list in the app uses this adapter, tapping an item in one list can report the wrong position, or fail, because positions are looked up in whichever list's adapter was created last. Each list should report the tapped item's own position correctly.

Today mRecyclerView is a static field. Its comment says every new adapter replaces it, so the last one constructed wins. The ViewHolder's click handler asks that shared RecyclerView for getChildAdapterPosition(v) before calling mListener.onPotato. Once a second adapter exists, a click in the first list is resolved against the second list's view. That view doesn't contain v, so it probably returns NO_POSITION, or a position from the wrong list. I'll make the field per-instance. The holder then takes the position from itself with getAdapterPosition(). That is the holder's own adapter position at click time, so it needs no outside reference and no static state.

The bookmark branch calls mListener.onBookmark(v) without a position, so it doesn't change. getAdapterPosition() can still return NO_POSITION during a pending removal, so it's worth checking whether onPotato copes with that. I also need to check where mRecyclerView is assigned and used elsewhere, since that code now has to go through an instance. A test should create two adapters on two lists and confirm that a click in the first reports that list's position.